The request-signing code in the activity detail screen uses names like pp and key for the pairs array and the resulting signature. These names say nothing about what the values are. Elsewhere the same pattern uses other throwaway names. Rename them so readers can see the signing flow at a glance and so the screens read the same way.

In the activity detail request, the code builds a two-dimensional array of key/value pairs called pp. It sorts them with MD5.stringSort, appends the secret, hashes the result with MD5.MD5Encode and puts it into params under "sign". It stores the hash in a variable called key. That name is misleading next to the app secret, because it suggests a credential when the value is the signature itself. The pp array is the set of signed pairs. The existing comment already stresses that anything added to params must be mirrored there, so it deserves a name saying so.

I'm renaming pp to signPairs and key to sign, which matches the request parameter name. Most sibling screens get the same treatment where they use ss, s, s1 or stringSort for the same roles, but FreeGoldActivity's s and ss become sortString and mysign, so the pattern does not read identically everywhere. This is a pure rename: the pair contents, their order, the secret and the endpoint stay the same, so the computed sign should not change. A test only needs to confirm that the same inputs produce the same signature.